The game loops and the input players compare operation codes as bare integers such as 1, 2, 3, 4, 5, 9 and 0. The meaning of each number lives only in comments, and those comments have already drifted. The two AIPlayer header comments, for example, disagree on which of 4 and 5 is right rotation. Operation codes should be named in one shared place so producers and consumers cannot drift apart.

Today GameThread's loop branches on `1 == retType` for down, 2 or 3 for horizontal moves, and 4 or 5 for rotation. GameThreadAI does the same. MyPlayer, MyConsolePlayer and AIPlayer hard-code the same integers when they map keys, and they use 9 as the start signal in their wait loops. Nothing ties these together. A reader has to trust comments, and at least one comment (the operation-kind header in AIPlayer) labels 4 as left rotation, while the key mappings send Z/SPACE, which are described as rotate right, to 4. I want named operation constants on the shared Player base class, since every producer already extends it and GameThread already references it, rather than a per-class enum like MyConsolePlayer's KeyMap.

In this file only the comparisons change, to `Player.OP_DOWN`, `OP_RIGHT`/`OP_LEFT` and `OP_ROTATE_RIGHT`/`OP_ROTATE_LEFT`. The branch bodies stay the same. The constant values have to keep the existing numbers, or the behaviour shifts. GameThreadAI needs a Player import. The players, the KeyMap entries, AIPlayer's search nodes (root op and down op), and the misleading comment all need updating. A test should check that each key still yields the same integer as before and that both loops still take the same branch for each code.